The app-wide login config object has fallen out of step with the login role interface and the token refresh helper it wraps. It still calls members on both that no longer exist under those names, so the module won't build. Meanwhile, screens and interceptors reach it through a scattered set of one-off accessors for the same few callbacks. I want the config object bound to the role's and helper's current API, with each piece of login behaviour exposed once, so callers share one entry point and the login flow builds and behaves consistently.

Right now `AppConfig2` forwards to `RefreshTokenHelper` through `checkToken()`, `isRefreshing()` and `refreshForTenant(...)`. It also builds its callback properties from `LoginUserRole` members such as `onQiluUserAgreementAccept`, `toUserPrivacyAgreementDetailActivity`, `toPhoneSettingActivity`, `onKickOut`, `selectSchool`, `defaultLoginCode` and `isAvailable`. The helper now exposes `checkNeedLogout()`, a `refreshing` flag and `refreshToken(tenantId)`. The role exposes `requestCode`, `onStart`, `onFinish`, `onClick`, `loginWith`, `type` and `isEnabled`. Every forwarding line has to point at the current member. The public surface of `AppConfig2` should stay as stable as I can keep it, because it is what the rest of the app touches.

I'm keeping the existing property names (`qiluAgreementAction`, `toPrivacyAgreementAction`, `kickOutAction` and the rest) and only rebinding what each one references. The alternative would be to rename the properties to mirror the role's method names. That would spread churn across every caller. The more useful move is the opposite: callers that go through their own ad-hoc accessors should use these properties instead.
- `agreementsEnabled()` and `isAgreementsEnabled()` become `needsAgreement`.
- `agreementClickHandler()`, `getAgreementClickHandler()` and `linkOpener()` become `toPrivacyAgreementAction`.
- `prepareLogin()()` becomes `qiluAgreementAction()`.
- `privacyLinks()` becomes `extraInfo`.
- `onRefreshTokenInvalid()`, `onLoginRequired()` and `logoutHandler()` all become `kickOutAction()`.

Several forced-logout paths now share one callback. The refresh helper's invalid-token branch, the interceptor's synthetic 999 response and the account-security change flow all end up in `kickOutAction`.

A few bindings change meaning, not just name.
- `loginWithAction` now returns `Result<Boolean>` instead of `LoginResult`, so I import `kotlin.Result`. Any caller that unpacks the old result type probably needs a look.
- `defaultLoginCode` now reads `loginRole.type`, the same value as `intCode`.
- `isAvailable()` now returns `loginRole.isEnabled`, so it becomes identical to `isEnabled()`.
- Why `qiluAgreementAction` maps to `requestCode`, and the two activity actions map to `onStart`/`onFinish`, is unclear from the names. I should confirm the role's contract before relying on it.

On edge cases, `isTokenValid()` now delegates to `checkNeedLogout()`. That returns true both when the check response is null and when `needLogout` is false, so the name slightly overstates what it checks. `refreshTenant` still polls after kicking off the refresh. It now reads the `refreshing` property rather than calling a method, so the wait loop must keep seeing the flag flip back to false once `refreshToken` finishes.

Further files also move off the old accessors, and the remaining ones probably need a sweep. A test should pin down several things:
- `kickOutAction` fires on the refresh-invalid path and on the login-required 403 path.
- `isAvailable()` agrees with `isEnabled()`.
- `defaultLoginCode` equals `intCode`.
- `extraInfo` renders into privacy links the way the dialog expects.
- `loginWithAction` surfaces the role's `Result<Boolean>` unchanged.